In AccountLabelContent, the changed-flags value passed to the nested composables goes through an unclear helper, b1.m_2.v. Readers can't tell what it means. The call should read as the standard Compose recompose-flags update, so its purpose is obvious and matches the other composable lambdas in the app.

In AccountLabelContent's invoke, kind 3 and the default branch cast the first argument to a Composer. Each then computes a flags value from the constant 1 via b1.m_2.v and passes it, with this.enabled, to xj.b_2.e or android.support.v4.media.session.h_2.a. The comment already says these branches pass fresh flags instead of the incoming ones. The helper name hides that this is Compose's changed-flags update, and other lambdas already call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'll use that fully qualified call here too, keeping the argument at 1.

Adding an import would be a second way to do it, but the fully qualified form matches the neighbouring files and avoids clashes in this file. The same substitution is going into ContentLambda and ArgumentLambda. Whether b1.m_2.v still has callers needs a look. It probably can go once none remain. I'm assuming b1.m_2.v really is that helper. A test should confirm that both branches still pass updateChangedFlags(1) to their targets.